The level screen code carries some clutter that makes it harder to read and triggers compiler and lint warnings. The level labels in the header ("world - level") and on the level-select numbers box integers with the deprecated Integer constructor just to turn them into text. The list of snakes is created as an anonymous subclass for no reason. There are empty if-blocks and an empty loop that do nothing. The index used while dragging a snake is named as if it were always the head. I want this tidied up with no change in behaviour, so the code is easier to maintain.

Right now the level header builds its text by boxing with new Integer(Constants.CURRENT_WORLD+1) and new Integer(Constants.CURRENT_LEVEL+1-Constants.CURRENT_WORLD*15) and then calling toString on each. The Integer constructor is deprecated, and the boxing is pointless. String.valueOf on the int gives the same decimal text without creating the wrapper. The level-select screen in MainScene uses the same pattern twice for the level number and its width measurement, so I change it there too. That keeps the two screens consistent and clears the same warning.

In createLevel, snakes is initialised as new ArrayList<ArrayList<StageSprite>>() {}. The trailing braces make an anonymous subclass. That means an extra class and, probably, a serialVersionUID warning, since ArrayList is Serializable. Nothing in the code needs a subclass, so a plain ArrayList is correct. Its type and contents stay exactly the same.

Three spots are dead code. The first is the empty if on Constants.CURRENT_WORLD > 0 right after updateInsideCircles. The second is a for loop over snakeShadowLines.get(currentSnake) with an empty body, placed before the shadow-parts loop. The third is an empty instanceof StageSprite check just before the final return false in the touch handler. The loop is the one to check before I delete it. Its condition calls snakeShadowLines.get(currentSnake).size() on every pass, and that could throw if the list or index were bad. The shadow-parts loop right after it already indexes snakeShadowParts with currentSnake, and I expect the two lists to be kept in step. Still, I should confirm that snakeShadowLines is filled for every snake, so that no exception was being relied on. The other two blocks have side-effect-free conditions and can go.

In the drag handler, headIndex holds snakes.get(currentDragSnake).indexOf(dragSnake), and the comment right there says any non-zero value is treated as the tail. Calling it headIndex is misleading, because it is the index of whatever part is being dragged. Renaming it to dragIndex in both the declaration and the later branch that applies updatePosition makes the intent clear. The comparisons against 0 stay as they are.

None of this should change behaviour, so the tests should pin down the outputs. World 1 with level index 17 must still read "2 - 3", as the comment states. The level-select labels and their centring must be unchanged. Dragging either end of a snake must move the parts in the same order as before.